When a continuous spectrum is exported to JCAMP and read back, its peaks move. For tightly spaced signals, such as a 1H quartet whose lines are 0.016 ppm apart on points 0.002 ppm apart, the X values of the data lines come back visibly shifted. Peak positions should survive a write and read round trip, so multiplets keep their true shifts and couplings.

In SpectrumImporter the TextCodec is set to DIF format with compression, and for continuous data it also gets a Y scale. Nothing sets how the X value at the start of each data line is formatted, so it probably falls back to a default with about two decimals. At that precision an X step of 0.002 ppm can't be represented, and each line's X is rounded away from the true position. The points it covers move with it, and so do the peaks. I'll give the codec the six-decimal format from ServiceRegistry.dates via setDecimalFormat. That is finer than any realistic point spacing and needs no change to the DIF or compression logic. I'll add a short comment explaining why, so the precision isn't lowered again later.

For the test I'll build a continuous SpectrumPlot holding a Lorentzian quartet with 1:3:3:1 intensities, sampled every 0.002 ppm, then run it through write and read. The test checks that the point count is unchanged and that every X comes back within 0.0005 ppm. Because the check is on every point, it also pins every peak position, without needing a peak picker.